The landing fragment's error and empty handlers pass bare numbers to the error view: 1 and 0 for the error type, 8 for visibility. A comment has to explain that 8 means hidden. A reader cannot tell what these calls do without looking up the values. The handlers should state their intent by name and behave exactly as they do now.

In showError, the fragment calls errorView.setErrorType(1). In showEmpty it calls errorView.setErrorType(0). Both retry listeners reload through getLandingPresenter().loadData() and then hide the view with setVisibility(8). The comment above showError ends by saying that 8 is View.GONE. The same kind of clean-up is happening nearby: request code 20001 becomes LocationSettingsChecker.REQUEST_CHECK_SETTINGS, SDK 21 becomes VERSION_CODES.LOLLIPOP, and permission results become PermissionState values. So I want this fragment's literals named too.

For visibility, View.GONE is the obvious name. For the error types, I'll use constants on ErrorView, TYPE_NETWORK and TYPE_GENERIC. I still need to confirm they exist and equal 1 and 0, or the network and generic layouts would swap. I'll also check that View is imported. I'll shorten the comment, since the constant now says what 8 did.

Behaviour must not change. That includes showEmpty passing e.getMessage(), which may be null, to showErrorMessage. A test should pin down that showError sets the network type and showEmpty the generic one, and that retry reloads and hides the view.